The home screen binding has no reference to the layout's badge view, so code working with the home fragment cannot reach it without a separate lookup. Expose the badge through the binding, as other views are. If the layout is missing it, binding should fail with the usual missing-view error rather than returning a binding with no badge.

FragmentHomeBinding.bind looks up each child by id inside the labelled missingId block, breaks out on the first null, and then builds the binding by passing every view to a constructor whose argument order must match its parameters exactly. The class has no badge field, so the badge view in the home layout is unreachable through the binding. I could add it as another constructor parameter, but that means reordering a long positional argument list. So I look up R.id.badge after the existing lookups with ViewFinder.findChildViewById, break to missingId if it is null, and assign it to a new public, non-final field on the result before returning it.

The other bindings being extended get the same treatment. Because the field is not final, it is null when the binding comes from the constructor rather than bind. The (FrameLayout) cast still comes after every lookup. A test should check that bind fills in badge, and that a layout without it throws the missing-id error naming badge.